The tool-stat classes for mining, digging and cutting carry small redundancies. The dig-speed methods store their result in a temporary variable before returning it, and the formatting code casts the level to float when it is already divided by a float literal. Tidy these up so the code reads cleanly, and keep the computed values exactly the same.

In PlayerStatMining, the dig-speed method computes a float `f`. It is level/8 when `obj` equals "pickaxe" ignoring case and the harvest flag `isQ` is set, and 0 otherwise. The method then returns `f` and does nothing else with it. I can return the conditional expression directly. In getAdditionalFormattingData, `((float) level) / 8.0f` casts explicitly, but dividing an int by the float literal 8.0f already promotes it. So `level / 8.0f` gives the same value, and the displayed number, cut by StringFormatter.cutLongFloat to 2 places, stays unchanged: level 4 shows 1.5. I'm leaving the `(float) level / 8` in the dig method alone, because there the cast is what avoids integer division.

PlayerStatDigging has the same two spots and gets the same edits. PlayerStatCutting only needs the temporary removed. The other stat classes probably deserve a look for the same pattern. A test should pin the results: level 4 gives 0.5 and level 25 gives 3.125 for a matching tool, a null or mismatched tool gives 0, and the formatted value for level 4 is 1.5.